H5AccessTokenCallback implements an interface with an unclear name, wd.k_2, and takes an xd.b_2 in onSubscribe. Readers cannot tell what it is, and it does not fit a standard RxJava pipeline. It should be a plain RxJava 3 observer of the H5 access token request, so it stays readable and matches the handler that subscribes it.

Today H5AccessTokenCallback implements wd.k_2, and its onSubscribe takes an xd.b_2. From the method names these look like an observer and a disposable, but the names say nothing. HwSsoStringHandler wires it up through equally unclear calls, f(de.a_2.b), d(vd.c_2.a()) and a(...), on the result of ApiServiceClient.INSTANCE.create().getH5AccessToken(dto). That handler is moving to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). So the callback has to be an io.reactivex.rxjava3.core.Observer, and onSubscribe has to take a Disposable. I type it as Observer<Object> rather than Observer<GetH5AccessTokenResp>. That probably keeps the existing onNext signature and its cast intact, but I still need to check what getH5AccessToken actually emits.

onSubscribe stays empty and the owner and response fields do not change. The remaining callbacks probably only need their annotations checked against the new interface. Other call sites need the same cleanup, such as the SPUtils, GsonUtils and Utils calls in OpenUrlHandler. A test should confirm that a successful token response still reaches the handler's JSONObject and that onError reports back as before.